On the suggestion-create screen, tapping a photo thumbnail opens the image viewer on the wrong picture whenever an earlier photo slot is empty. The viewer should always open on the photo that was tapped, however the slots are filled.

Right now onClick works out postion as the 0-based slot of the tapped view and sends it straight through as currentPos. The viewer indexes imgPathArr, which setImgPathArray probably builds from the filled slots only. So the slot number and the array index match only while every earlier slot is filled. If slot 1 is empty and slot 2 is tapped, the viewer gets index 1, which is past the one real entry or points at the wrong photo. tempImgIDArrayPathPos holds the 1-based slot numbers of the filled slots and already goes out as remainPathArrPos. It is probably kept in the same order as imgPathArr, though I should confirm that. Looking up postion + 1 in it gives the right array index directly.

I prefer this to padding imgPathArr with empty entries, because the viewer and the remainPathArrPos bookkeeping probably expect the compact array. If the slot is not found, indexOf returns -1, and I clamp that to 0. That also keeps the fallback where any other view opens the viewer at 0. A test should fill slots 1 and 3 only, tap slot 3, and check that currentPos is 1.